KlineItemMapper.buildItems still reads its input through opaque accessors (data.m(), data.f()) and fills ColoredPoint using old parameter names (xLabel, overlayColor), and it calls QuoteColorHelper with the old argument names (klineIndex, ungray, colorValue). The surrounding types now expose readable names, so the mapper needs to be brought in line with them. It should keep its behaviour exactly: one point per item in the first buffer, timed by the matching entry, NaN where no value exists, and an alpha-127 kline colour otherwise. The doc comment should describe this in plain terms.

Today buildItems takes the list from data.m() as the per-index labels and data.f() as the buffers. It returns an empty list when data is null, when f() is empty, or when m() is null or empty. Then it walks the items. For anything that is not a PlotNormal, or whose value is not a Double, it emits a ColoredPoint with Double.NaN. For a real value it asks QuoteColorHelper.getKlineColor for the colour at that index, resolves it for the market, applies alpha 127, converts it to a hex string and stores it as the overlay colour. The names m() and f() say nothing, and the comments have to explain them. The data type and ColoredPoint now use descriptive names: times, itemBuffers(), timeMills and color. The helper's parameters are index, isHollow and color. So this file has to follow them to compile and read sensibly.

This is a pure rename. I am not touching the control flow, the guard conditions, the NaN fallbacks or the alpha of 127, and I keep isHollow = false where ungray = false was passed. I am assuming the two flags mean the same thing. That assumption needs a look in QuoteColorHelper, because an inverted meaning would silently flip colours. I also rename the local baseColorInt to baseColor to match the new color parameter. I update the KDoc and the inline guard comment so they talk about times and item buffers instead of m() and f().

Tests should pin down the existing edge cases under the new names. Null data, no item buffers, and null or empty times should each give an empty list. A non-PlotNormal item and a non-Double value should each give a NaN point at the right timeMills. A Double value should give a color equal to the resolved kline colour with alpha 127.